Several local variables in the history tabs screen, and elsewhere in the app, have awkward names such as `localTabPagerAdapter`. This prefix adds noise and does not match the project's usual naming. The names should be plain and descriptive so the code is easier to read. Behaviour must not change.

In `HistoryTabsActivity`, the setup code builds a `TabPagerAdapter` from `getSupportFragmentManager()` and stores it in a local called `localTabPagerAdapter`. It then hands that local to `mViewPager.setAdapter` (only when `mViewPager` is non-null) and to `mTabLayout.setTabsFromPagerAdapter`. The "local" prefix says nothing a reader doesn't already know, and it differs from the plain names used elsewhere. I'll rename it to `tabPagerAdapter`.

This is a pure rename inside one method, so all three uses must change together. The name does not clash with any field here: the fields use an `m` prefix, such as `mTabLayout` and `mViewPager`. The null check on `mViewPager` and the later unguarded `addOnPageChangeListener` call stay exactly as they are, since this cleanup is about naming only. The same cleanup is happening in other classes at the same time, with names like `localYouTube`, `localToolbar` and `str2`. No new test is needed. A build plus a quick check that the tabs and pager still line up is enough.